Following a drama in the player while the phone's notifications are off should prompt the user to turn them on, but only when the backend's boot/isShow check says to. Today nothing reacts to that check after a follow: its answer is stored where the follow flow never looks. With notifications on, a follow should ask nothing and skip the check. When the user later changes notifications from the app's settings (the switch opens the phone's notification page), the backend should learn of it, and a later follow should honour its new answer. The aim is to recover notification reach without nagging.

Right now `ShortVideoViewModel.showNotice` calls `requestNotice()` under the request code "boot/isShow" and writes the answer into `freeNoticeShown`. The follow flow never observes that field. Errors are swallowed and the field keeps its last value. In `VideoDialogListener` the dialog's follow button calls `followTheater(id)` and drops the LiveData it returns. So the follow-then-maybe-ask chain has no way to start from that path. The player's own follow button, `ivFollow`, is what the test taps, and I still need to check that it reaches the same flow.

I'll make `showNotice` write into a `followed` LiveData that the follow flow observes. Its "no value yet" state then carries meaning: the check never ran. I'll keep the comment honest. On error `followed` keeps its last value, and it starts with none. In `VideoDialogListener` I'll observe the result of `followTheater` with `RecommendObserver(activity, 0)`, so a follow started there gets the same handling. I'm inferring that this observer is what opens `AddFavDialog` when notifications are off and the backend agrees, and I need to read it to confirm. I'd rather reuse that one observer than add a second, parallel check in the listener.

The order of events matters. With notifications enabled, a follow must not call boot/isShow at all, so `followed` has to stay null. With them disabled, the call runs and a true answer shows `AddFavDialog`. A false answer must leave `followed` at false and show no dialog. Errors must not show anything either.

The settings side is the harder edge case. The switch in `SettingActivity` (`slb_notice`) sends the user to the phone's page through `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. The app only learns the new state when it comes back to the foreground. The test expects the backend to be told through boot/userUpdate, after which boot/isShow answers false. I'll model this in the test as stop, toggle, restart and resume. For scripted runs I'll add a "notifications" step to `LaunchApp`. It pauses and stops the top activity if it is shown, flips the shadow `NotificationManager` on or off, and brings the activity back with `topActivityResumed(true)`, so the resume path runs just as it does on a real return.

In the test, `detail()` is hard-wired to theater_parent/detail and unwraps "data". I'll pull the authenticated request out into `backendAsks(path)`, which returns the whole JSON object. Then `detail()` becomes a one-line wrapper, and the test can read boot/isShow's boolean "data" directly.

The new test pins the whole sequence against the test backend. First, notifications on: following sets `is_collect` to 1, and after idling no `AddFavDialog` is showing and `followed` is still null. Then notifications off: the next follow shows exactly one dialog, which the test dismisses. Then comes the trip through `SettingActivity`. Tapping the switch starts an intent with the app-notification-settings action. Notifications are turned off while the activity is stopped. After resume, the test waits until the backend's boot/isShow reports false. Finally, another follow ends with `followed` at false and no dialog showing. That last wait on `followed` is what proves the check actually ran and said no, rather than never running.